RxBus events across the enroll screens are posted and matched with bare integers like 2, 4 and 5. Nothing says what each number means, so a reader has to chase comments, and a typo silently breaks a listener. Give these codes named, shared meanings so that publishers and subscribers clearly agree on which event is which.

Right now EnrollGroupBuyActionDetailActivity posts new RxEvent<>(4) both from the iv_left click and after super.onBackPressed(). The bargain detail activity does the same. ActiveListPresenter switches on 2 and 4 to call refreshHomePage. The set presenters post 2 after publishing, and PosterSetPresenter posts 5. GroupBuyPreviewPresenter and TemplateListPresenter close their pages on 2. These are all magic numbers, and the only guide to their meaning is comments like "event 4". One wrong literal would compile fine and quietly stop a listener from firing.

I'll add an EventCode holder in the event package with compile-time int constants: BACK_SUCCESS for 4, CREATE_ACTIVE_SUCCESS for 2 and CREATE_POSTER_SUCCESS for 5. Then I'll swap every literal for them, both at the post sites and in the subscriber comparisons. They have to be static final ints and not an enum, because ActiveListPresenter uses them as switch case labels and RxEvent's code is an int. The values must stay exactly 4, 2 and 5 so that any subscriber I don't update keeps working. Other posts or checks of these numbers elsewhere in the project probably still need a look. A test should pin the constant values and check that ActiveListPresenter still refreshes on both codes.